Project node handling keeps growing in this area: copying nodes with numbered names, saving new data and analysis nodes, and reading filter subsets. That code needs to read node descriptors and delete project nodes, data filters and analyses within the same SQL session and connection it already uses. Today there is no uniform way for a handler to get those collaborators on its own connection.

DomainObjectHandler keeps a shared _sqlUtil and _dbx, and it already hands out helpers built on them, such as the ProjectReader factory just above getCount. Subclasses like ProjectNodeReader and ProjectNodeWriter still construct collaborators inline, for example new AnalysisReader(getSQLUtil(), getSqlConnection()). The upcoming copy, persist and delete work will need a ProjectNodeDescriptorReader and destructors for project nodes, data filters and analyses. I want each of these on the handler's own SQL utility and connection, so every step runs inside whatever transaction that connection carries.

I'm adding four protected factory methods in the same style as the ProjectReader one. Each returns a fresh instance built from _sqlUtil and _dbx and uses the fully qualified class name, as that method does, so the base class needs no new imports. The methods don't cache anything, because the collaborators are cheap and stateless apart from the connection. Inline construction in each subclass would also work, but it spreads the connection wiring around and makes later swapping harder. I still need to confirm that ProjectNodeDestructor, DataFilterDestructor and AnalysisDestructor exist with a (SQLUtil, connection) constructor that accepts the types of _sqlUtil and _dbx. I should also confirm that no subclass already declares a method with one of these names. A test should check that each factory returns an object bound to the handler's connection, for example that a delete done through it is visible, or rolled back, together with the handler's other work.